LDSInterval formats its endpoints in two places: the interval-to-VInterval conversion and toString. Each spells out the same Date-versus-other rule separately, so the two can drift apart. Both outputs should format endpoints identically, with the rule kept in a single place.

The conversion method that builds a VInterval checks whether getMin() and getMax() have exactly the class Date. If so, it formats them with LDSThing.sdf; otherwise it calls toString. toString already uses the formatEndpoint helper on min and max, and a comment there says it copies the rule from toVinterval. Having the rule in two places is how the outputs could start to differ. I'm routing the VInterval setters through formatEndpoint as well. That is better than keeping the inline checks in sync by hand. The helper's own logic still needs a look to confirm it matches the old exact-class test, including how it treats Date subclasses and null endpoints. The old inline code would have thrown on a null endpoint.

Once both paths share the helper, the toString comment pointing at toVinterval is redundant, so I'm removing it. The comment above the setters still describes the rule correctly and stays.

A test should cover a plain Date endpoint, a Date subclass, and a non-Date endpoint. It should check that the VInterval min and max strings match what toString prints for the same interval.